The model classes for the special-column index response (SpecialColumnIndexResponse, with its nested MedicalCosmeCustomized and Promos) mark their JSON field names with an annotation imported as `b7.c_2`, whose purpose is unclear from the name. Other response models across the app use the same annotation. These models should use Gson's standard field-name annotation so that anyone reading them can see how JSON keys map to properties. The key names and the parsed results must stay exactly as they are today.

Every property in SpecialColumnIndexResponse and its nested MedicalCosmeCustomized and Promos classes carries `@c_2("...")` with the backend key, for example "is_blocked", "medical_cosme_customizeds", "tabs_order", "img_url" and "jump_uid". The import `b7.c_2` does not show what the annotation means. It is probably Gson's SerializedName under another name, but I can't tell that from this file. Replacing it with `com.google.gson.annotations.SerializedName` makes the mapping readable and uses the standard annotation that Gson looks for.

I'm keeping every key string unchanged and leaving the annotation use-site as it is here, on the constructor parameter with no `@field:` prefix. The brand model's PromoBrandHomePageResponse uses `@field:`, so I'll keep that target there rather than make the files match each other. Changing targets while swapping the import would mix two changes, and it could alter where Kotlin places the annotation. The Parcelable code, `describeContents` and `@Keep` don't depend on the annotation, so I'm not touching them. Once all usages are gone, the `b7.c_2` import has to go from every file. The other response models that use it (ProductCustomizedResponse, QuestionAndDailyListModel, MeasureSkinListResponse and others) get the same swap in the same pass. Shrinker rules that keep this annotation probably still need a look.

A test should parse a sample JSON body containing every snake_case key into SpecialColumnIndexResponse. It should check that nested lists such as medicalCosmeCustomizeds and promos come through with imgUrl, uid, jumpUid and jumpValue filled in, so that a mistyped key string shows up as a missing value.